The device list screen binds its header's right and left buttons, and dispatches their clicks, through the R class of the third-party photo-picking library (com.jph.takephoto.R) rather than the app's own resources. This ties the screen to an unrelated dependency's generated IDs. It can break if that library changes or is removed, and it can also break under non-final R IDs. The header buttons should use the app's own resource IDs, with unchanged behaviour.

Right now DeviceListFragment annotates rightButton and backButton with @ViewById(com.jph.takephoto.R.id.right/left). The @Click handler lists those same library IDs alongside R.id.bt_virtual_experience, and handleHeaderClick switches on them. It works only because the library's R happens to declare ids named right and left that match the header layout. The fragment has no real reason to reach into the takephoto package. Since the switch uses those constants as case labels, it also depends on the library's R fields being compile-time constants in this module. I'll point everything at the app's own R.id.right and R.id.left, so binding, click registration and dispatch all use one resource namespace.

The app's R must actually define right and left. The header layout included by this fragment probably declares them, but that needs a check, along with whether the ids are merged from the library. Other fragments or activities that use the same header probably reference com.jph.takephoto.R the same way and should be changed to match. A test should pin down that tapping the right button still leads into the location-permission flow and then starts the screen, and that tapping the left button leads into the camera-permission QR-scan flow.